Request codes in this fragment and its neighbours are bare integers. The renter card editor uses 1 for the picture chooser, 2 for the date picker target and 3 for LinkedIn auth. The code that starts each flow and the code that handles the result must agree on these numbers, and only a comment keeps them in line. Other screens pick their own numbers the same way, such as 7 for login and 13 for the email-exists dialog, so nothing prevents a collision or a mismatch. Each request code should have one shared, named definition, used both where a flow starts and where its result is handled.

Today the fragment starts the photo chooser with startActivityForResult(…, 1) on both branches: the plain picker when mTempPictureUri is null, and the chooser that adds the camera intent otherwise. It starts LinkedInAuthActivity with 3 and sets the DatePickerFragment target with 2. onActivityResult switches on 3 and 1. A comment above the switch lists what each number means and warns that they must match the values passed when each flow starts. That warning is the whole problem. A caller and its handler are tied together only by a literal, and a typo in either place just means the result is silently dropped.

I'll point every site at shared constants on NavigationUtil.REQUEST_CODE: SELECT_PHOTO, PICK_DATE and VERIFY_WITH_LINKEDIN. The same nested holder also serves CreatePasswordFragment (EMAIL_ALREADY_EXISTS, in place of 13) and FiltersFragment (REQUEST_LOGIN, in place of 7). I prefer a central holder over private static finals in each fragment. Codes like login are likely shared between screens, and keeping them all in one place makes accidental reuse of a value visible. An enum would not work in a switch case label for an int request code without extra mapping, so plain constants it is.

The constants must be compile-time int constants (static final with literal initialisers), or the case labels will not compile. They should probably keep the old values, 1, 2, 3, 7 and 13. That keeps behaviour identical, and any caller I miss that still passes a literal keeps working. The 16-bit limit on fragment request codes is not at risk with small values. The comment above the switch becomes largely redundant once the names speak for themselves, and I can trim it later. The date picker code is only used as a target request code, so I need to check how DatePickerFragment reports back before assuming anything reads it. I also need to add the NavigationUtil import here and check that FiltersFragment already imports it.

As for tests, a unit test should pin down that the REQUEST_CODE values are pairwise distinct and fit in 16 bits. A fragment-level test could deliver a RESULT_OK result with SELECT_PHOTO and with VERIFY_WITH_LINKEDIN and confirm the matching branch runs. That catches any future drift between a starter and its handler.